Several activities, including BackupActivity, each declare their own `currentTheme` field and assign it inside their `setTheme(LOFTheme)` override. The copies are redundant and can drift apart. Each activity should stop keeping its own copy and rely on shared handling instead, with no change in how screens are themed.

BackupActivity declares a `LOFTheme currentTheme` field and sets it in its `setTheme(LOFTheme)` override. It does this right after calling `super.setTheme(theme)` and then applies the background and card colors. MinhasPlantasActivity and EspecieActivity repeat the same pattern. This is part of a wider cleanup that also drops duplicated helpers, such as a local `hideKeyboard` and per-call `PremiumTools` construction. So the fix is to delete the field and the assignment from each subclass. The color calls stay as they are. I am not adding yet another local cache.

Before removing it, I still need to check whether anything in BackupActivity reads `currentTheme`, for example its adapter or dialog code. Any such reader must then get the theme from BaseActivity instead, which probably already tracks it in `setTheme`. The compiler will catch any leftover reference. A test should open BackupActivity and confirm the layout and cards still receive the theme's background and card colors.